Two spots in GameScene carry names that mislead whoever reads them. A local flag holds the result of handleSpecial and decides whether the timed award to the player is skipped, yet its name speaks of an AI leaving. The parameters of checkImpact are called falseBoolean, trueBoolean, eventKindMode and eventKindCurrent, which tells nothing about what they mean. They should be renamed to say what they hold, with no change in behaviour, so the collision and award logic can be read and checked.

In the step routine, aiLeft gets the return value of handleSpecial while j[27] is non-zero. Later, when it is false, j[2] == 0 and tickCount has reached j[17] + 28, it lets getPlayer().award(1, true) run. So the flag means "the special move already gave its reward" and is not about an AI leaving, and I rename it to specialAwarded. In checkImpact, the first int is compared against limits, and above 2500 it triggers applyEffectBonus, so it is an impact magnitude. The second int only picks a row in SpriteData.tableValue(150, ..., col), which looks like a model or vehicle index, so I call it model. The first boolean turns on the column-11 limit check and the second the column-10 check. I read these as side and ground impact limits, though that is probably, not certainly, how table 150's columns are laid out, and I still need to check it against the callers.

I want a rename only. Pulling the table columns into constants or splitting the method would be a bigger change than the names call for. Java passes arguments by position, so the callers need no edits, and since no other file changes, everything should compile as it is. Behaviour must stay byte-for-byte the same: both limit checks still run independently, and a negative limit still turns a check off. A test should pin exceed for each boolean combination and limit edge case, and the award-skip path, before and after.